Gravity-related code uses bare integers such as 17, 1, 3 and 5 as SparseArray keys and ClipDrawable arguments, and only a comment says which Gravity or ClipDrawable values they mean. Readers have to decode the numbers by hand, and the comments can drift from the code. The named platform constants should appear in place of the raw numbers, with no change in behaviour.

In the method that builds the TransitionState, the `modifiers` SparseArray is keyed by the raw ints 17, 1, 3 and 5. A comment explains that these are Gravity.CENTER, CENTER_HORIZONTAL, LEFT and RIGHT, and that CENTER and CENTER_HORIZONTAL share `centerModifier`. I want to use `Gravity.CENTER`, `Gravity.CENTER_HORIZONTAL`, `Gravity.LEFT` and `Gravity.RIGHT` directly, which means importing android.view.Gravity. These are compile-time constants with the same values, so the keys and lookups do not change. Once the names carry the meaning, the comment only needs to say which entries share a modifier.

The `GravityModifier` byte arguments (1, 3, 4) are not Gravity values. Their meaning is unclear, so I leave them as they are. The same cleanup applies in MultiPurposeDelegate's ClipDrawable call, where 3 and 1 become `Gravity.LEFT` and `ClipDrawable.HORIZONTAL`. Other files probably have similar literals that are worth checking. Because this is a pure rename, a test only needs to confirm that lookups for CENTER and CENTER_HORIZONTAL return the same modifier, and that LEFT and RIGHT each map to their own.